The baton's hit handler is cluttered. It computes x, y, z and world from the struck entity and then never uses them, and a comment exists only to explain that. Parameter names like par1ItemStack and par2Block say nothing, and the map is called $_dependencies. Please tidy the baton (and the matching item classes) so the code reads clearly, with no change in behaviour.

In MCreatorBaton, func_77644_a calls super, damages the stack by 1 against sourceentity, and then reads the entity's position into int x, y, z and takes its world. None of that reaches MCreatorBatonAttack. Only "entity" goes into the map, and the doc comment admits as much. I'll drop the four locals and the comment rather than start passing position and world along. Passing them would change what the procedure receives, and this is a readability cleanup, not a feature. I'll rename $_dependencies to dependencies. In func_77626_a and func_150893_a I'll rename the parameters to itemstack and state, which match the names used elsewhere in the class. The return values (150, 1.5F, true) stay untouched.

The same pattern appears in ItemBaton, and MCreatorRIOTShield has the same $_dependencies map plus par4 and par5, which become slot and isSelected, so I'll apply the same renames there and the same removals in ItemBaton. Once x, y, z and world are gone, the World import in the baton files may be unused. I still need to check whether anything else in those files uses it before removing the import. Behaviour shouldn't move at all. A check should confirm that a hit still costs one durability, still reports true, and still runs the attack procedure with only the entity.